A server name set only through the deprecated setters, such as setDsrServerName, is never passed to the recognizer. Because of this the controller does not connect to that server. Callers still on the old setters should reach the server they name, with the DSR and HTTP names carried through as before.

setServerNameProperty only does anything when mHostnames is non-null. It builds the properties from that list. Callers who use only the deprecated setters leave mHostnames null, so Connector.DSRServerName is never set on mOperator and the configured server is ignored. The connection pairs those setters produce are in mConnectionList, which buildConnectionList fills when it is null. I want to read them when mHostnames is null. I could instead turn the deprecated values into mHostnames. But mConnectionList already holds the DSR and HTTP pairs, so joining them directly is less invasive and leaves the mHostnames path untouched.

I join the DSR names with spaces. An HTTP name can be null, so I skip those entries, and I set Connector.HttpServerName only when at least one HTTP name exists. A test should call setDsrServerName alone, then check that the "Connected to server [...]" event names that host and that recognition still returns the expected result.